In RecipeMapper, the branch that handles auxiliary diagnoses (diagnose type 2) builds its list entry in a local named `temp2`. That name says nothing and is easy to mix up with the loop's `temp`. It should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over diagnoses, RecipeMapper sends type 1 to `setMainZhen`. For type 2, the 辅助诊断 branch creates a CommonSelectAndSearchModel and copies four values into it: disease name, disease code, id, and the type as a string. It then adds that object to `model`. The object lives in a variable called `temp2`. Right beside the loop variable `temp`, that reads like a typo or a second pass over the same record, and it hides that the object is an attached, secondary diagnosis.

I'm renaming it `attachedDiagnosis`. That matches what the Chinese comment already says and keeps it apart from `mainXZ`. This is only a local rename inside one block, so the scope holds it and nothing outside the block needs to change. The assignments, their order, and the `model.add` call all stay the same. A test that maps one type-2 diagnosis should still find one entry in `model` with the same name, code, id and the type string "2".